The shared navigation helper in RestaurantNavActions now names its actions toDeveloper, toCheckoutById and toUpcoming. The per-screen Directions wrappers still call the old names and no longer compile. They need to build again while keeping the same public API and default arguments for callers.

CheckoutFragmentDirections delegates three actions to RestaurantNavActions: navActionDeveloper, navActionToCheckout (restaurantId defaults to -1) and navActionToUpcoming (openUpcoming defaults to true, showNps to false). The helper's functions are now named toDeveloper, toCheckoutById and toUpcoming. The old call sites are therefore broken. AddMethodDialogDirections and ChoosePaymentDialogDirections delegate in the same way and need the same fix. The other Directions classes probably do too, and I still need to grep for them.

I'm only changing the delegation targets. I'm not renaming the public wrapper functions, because fragments and dialogs call navActionToCheckout and the rest directly, and renaming those would spread the change across the app. The arguments and defaults pass through unchanged. navActionCheckoutToPayment stays a local ActionOnlyNavDirections and doesn't need to change. A test should check that each wrapper returns the same action id and argument bundle as the helper. It should cover the -1 restaurantId default and the openUpcoming and showNps defaults.